Tapping the "my page" tab does not reliably end up showing the my-page URL: its view rebuild goes through an odd self-replace of the web fragment. Every bottom tab should light itself and open its own page, including "my page", so users land where they tapped.

Today every tab in onNavigatorClick loads its URL into mWebFragment.mWebView. The "my page" case additionally calls transaction.replace(R.id.main_webview, mWebFragment), replacing the fragment with itself. That is an unclear operation, and I would rather not rely on what it does to the view. I want to keep the same WebFragment instance and just rebuild its view, so detach followed by attach on mWebFragment says exactly that. The comment above the transaction needs updating to match.

The catch is that loadUrl goes to the old WebView, and once the view is rebuilt the new one picks its URL from clickPosition in WebFragment. There, position 4 currently leaves the URL empty, because myPage sits under 5. Positions 1–3 also map to the wrong pages compared with the navigator order. So that mapping has to be corrected to 0–4 as well, or the rebuilt view comes up blank.

A test should tap each tab in turn and check several things: only that tab's icon is lit, the WebView currently found by id last loaded that tab's page, and clickPosition, pUrl and firstMenu match. The "my page" tab is the case that proves the rebuilt WebView opens the right page.